The Rong message content classes, such as RoomRoleChangedMsg, decode their JSON payload and log encoding errors through classes with unclear names, `f_2` and `e_2`, under unclear packages. Readers cannot tell which library is in use. These classes should use the ordinary, recognizable Gson and Logger APIs so the code is readable and builds against the standard dependencies.

Today the byte-array constructor of RoomRoleChangedMsg turns the data into a UTF-8 string. If the encoding is unsupported, it logs through `e_2.e(...)`. It then calls `new f_2().f(jsonStr, RoomRoleChangedMsg.class)` and copies userId, role and extra from the result. By shape, `f_2.f` is probably Gson's `fromJson` and `e_2.e` probably the orhanobut Logger's error call. The names `com.google.b.f_2` and `com.j.a.e_2` are unclear and hide that. I will switch the imports to `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and call `fromJson` and `Logger.e` directly. I am keeping the same behavior rather than changing how decoding works.

The same pattern repeats across many message classes: RoomReloadMessage, RecFollowMsg, the Agora call messages, CameraSwitchChangeMsg, the game window and animation messages, RedEnvelopeMsg and RoomKtvChangeSongMessage. They all need the same edit, and there are probably more. I still need to check that the build declares Gson and Logger. A good test decodes a sample payload and asserts that userId, role and extra come back intact.